The action-mode menu handling in FoldersFragment uses throwaway local names such as windowDialog1, inflater1, dialogLayout1, btnOk1, dialog1 and windowDialog1_1. These tell a reader nothing about which dialog they belong to. Where the delete-style dialog and the folder details dialog sit side by side in one switch, it is easy to mix them up. Please give these locals names that say what they are for, matching the cleanup being done in the other fragments and activities. The behaviour of every dialog, including layout, cancelability and button actions, must stay exactly as it is.

Inside onActionItemClicked, the first menu branch builds a dialog, sets it non-cancelable, shows it, and then sizes its window through a local called windowDialog1. The menu_details branch creates an inflater named inflater1 and a View named dialogLayout1. Depending on whether foldersAdapter.getSelectedItemCount() is exactly 1, it inflates either dialog_box_details_folder or dialog_box_details_multiple_folder. It fills in the text fields, creates dialog1, shows it, sizes it via windowDialog1_1, and wires btnOk1 to dismiss dialog1 and call mode.finish(). The code works. The names are just numbered leftovers, and the "1" and "1_1" suffixes suggest a relationship between the two dialogs that does not exist.

The need is readability only. I want each local to carry its role. For the first branch, dialogWindow is enough, because the dialog there is already called dialog. For the details branch, I prefix everything with "details": detailsInflater, detailsLayout, btnDetailsOk, detailsDialog and detailsWindow. This keeps the two branches of the switch visibly apart, and it follows the same pattern the sibling files use (deleteLayout, hideLayout, openMode, and so on).

Hoisting the repeated dialog-building code into a helper is a tempting alternative, because both arms of the single/multiple if-else duplicate the same six lines. I'm deliberately not doing that here. A helper changes structure, and the goal of this pass is a pure rename that reviewers can check mechanically. Since the switch cases share one scope, the names must not collide across cases. The if and else arms each declare their own btnDetailsOk, detailsDialog and detailsWindow inside their own blocks, which is legal because those are separate block scopes. detailsLayout is declared once before the if and assigned in each arm, so that stays as it is. detailsInflater and detailsLayout are declared directly in the switch body, so I need to confirm no other case declares the same names. dialogWindow in the earlier case needs the same check.

The anonymous OnClickListener classes capture detailsDialog, so it must remain final, just as dialog1 was. mode is captured as before. detailsWindow keeps its final modifier too. The setLayout arguments, the MATCH_PARENT/WRAP_CONTENT pair and setCancelable(false) are untouched, as are the loop that fills folderName, folderPath, totalVideos and size, the sumTotalSize accumulation, and the "" + count text for totalSelected. I'll leave the existing comments alone, since they describe behaviour rather than names.

Nothing outside this method refers to these locals, so no other code in the file should need edits. The parallel renames in HiddenFragment, VideosListFragment, ImageAdapter and FirstActivity are independent and don't touch this file's symbols. I'll make sure every old identifier is gone from the method so no stale reference breaks the build, and that a name like detailsWindow doesn't shadow a field. That still needs a quick look at the class's fields.

For verification, compilation is the main guard. Beyond that, a test or manual check should pin down that the details action with one folder selected shows the single-folder layout with the right name, path, count and size. With several selected, it should show the total count and summed size. In both cases, tapping OK should dismiss the dialog and end the action mode. The first menu branch's dialog should still appear full width and non-cancelable.